Tapping "clear all" in the jobs list filters sends a filters analytics event that does not say it came from the search filter component. Reports therefore cannot attribute the tap correctly. The event should carry the search filter component, like other filter interactions.

Right now `trackClearAll` builds its event through `AnalyticsTracker.Defaults.filtersEvent`. That helper takes `ga4EventProvider` as its first argument, followed by TAP, CLEAR_ALL, two nulls, the integer 12 and another null. The form is unclear and hard to read. Nothing in it names a component, so the event probably goes out with a default or empty component rather than `AnalyticsComponent.SEARCH_FILTER`. I want to call `ga4EventProvider.filtersEvent` directly, the same way `trackSearchResultsViewed` calls the provider. I will pass TAP, CLEAR_ALL, `AnalyticsComponent.SEARCH_FILTER` and null for the last parameter. This makes the component explicit and drops the opaque helper with its magic number, so I don't have to tune whatever that integer means.

I still need to confirm the meaning of the trailing null parameter on `filtersEvent`. Leaving it null should match what the old call sent for that slot, but I haven't verified that yet. I also need to check that `AnalyticsComponent` is imported in this file.

A test should mock the provider and check two things. It should verify that `trackClearAll` calls `filtersEvent` with exactly TAP, CLEAR_ALL, SEARCH_FILTER and null. It should also verify that the returned event is the one handed to `analyticsEventsTracker.trackEvent`.